Inside AppSpecialConfBean, the privacy policy bean's objectFromData factory methods parse JSON into the service terms type and return it. Callers who want privacy policy data get the wrong bean type. Both overloads should produce the privacy policy bean.

The nested class around line 183 of AppSpecialConfBean (the one with innerPath) is probably PrivacyPolicyBean. Its two static objectFromData overloads are declared to return ServiceTermsBean, and both pass ServiceTermsBean.class to Gson. The single-argument overload parses the whole string. The keyed overload first builds a JSONObject, calls getString(key) and deserializes that value. On a JSONException it prints the stack trace and, per its javadoc, returns null. It looks like the factories were copied from the service terms bean and never updated. So a privacy-policy lookup yields a ServiceTermsBean, and the privacy policy's own type is never produced.

The fix is to change the return type and the class literal in both overloads to PrivacyPolicyBean. I'm not adding a generic helper, because the surrounding beans seem to follow this one-factory-per-class pattern. The null-on-error behaviour stays as it is. Call sites that assign the result to a ServiceTermsBean will stop compiling, so I still need to check them. A test should confirm that each overload returns a PrivacyPolicyBean with innerPath filled in, and that a missing key returns null.